The public field in SoundPlayTask that holds the sound to play is named `callback`, yet it stores a SoundKey, not a callback. Anyone reading the class, or code that uses it, is misled about what the field holds. It should have a name that says it is the sound being played.

SoundPlayTask keeps its constructor inputs in public final fields. The SoundKey argument, `alertSound`, goes into a field called `callback`. In `run`, the code copies that field into a local named `sound`, next to the other locals (`alarm`, `file`, `volume`) taken from fields of matching meaning. The field name is the only one that does not match what it holds. It suggests something that gets invoked when playback ends, which is wrong and misleading.

I will rename the field to `sound` so it lines up with the local in `run` and with the other fields. The local then reads `this.sound` to avoid shadowing. The other option would be renaming the local to match `callback`, but that keeps the wrong name. Behaviour does not change. Because the field is public, I still need to check the project for any outside reads of `callback` and update them to `sound`. A compile of the whole project is the real check here; no new behaviour needs a test.